The widget code has several misspelled identifiers. In the widget update service they are the invalid-type constant WIDGET_TYPE_INVAID and the city-rotation alarm method setAlramNextCity. Around it are the WIDIGET_* action constants in the widget providers, mCitiList in the widget selection screen, and oddly cased locals in the list adapter. The typos make the code harder to search and read, and they spread into new code and tests. The wanted outcome is correctly spelled names throughout, with behaviour unchanged: the same action strings, the same rotation timing and the same log output, apart from the corrected spelling in the invalid-type log message.

In WidgetUpdateIntentService, onHandleIntent starts `type` at WIDGET_TYPE_INVAID (-1). It reads the widget type and the next_city flag from the intent's query parameters. If the type is still invalid, it logs ">> WIDGET_TYPE_INVAID << Service Stop" and returns. Later, when a type 0 or type 1 widget reaches its rotation count, the service calls setAlramNextCity(type), which schedules an intent carrying next_city=true to advance the shown city. None of this logic is wrong. Only the spelling is.

I'm renaming the constant to WIDGET_TYPE_INVALID and the method to setAlarmNextCity, and updating the log text to match. The constant is public and keeps its value of -1, so any code comparing against it behaves the same once it uses the new name. setAlarmNextCity is public too. Its call sites in the type 0 and type 1 rotation branches get renamed with it. Any other callers outside this class probably need a look before I drop the old name. I'm not keeping deprecated aliases, because a half-fixed state just keeps the typo alive.

The related renames touch public constants in WidgetProviderExt and WidgetProvider: WIDIGET_UPDATE and WIDIGET_TIME_UPDATE become WIDGET_UPDATE and WIDGET_TIME_UPDATE. Only the Java identifiers change. The action strings such as "com.rentebex.APPWIDGET_EXT_TIME_UPDATE" stay exactly as they are, so manifest intent filters and already-scheduled alarms still match. The getTimeUpdateAction overrides and the explanatory comment about the one-shot alarm chain need the same rename. WidgetTest looks up the minute alarm by WIDGET_TIME_UPDATE, so that test should keep passing unchanged in substance. It pins down that the alarm is still scheduled with its triggerAtTime % 60000 equal to 1000 and still fires a time update. The renames of mCityList and the ListAdapter locals are purely local and need only a compile check.